Result handling is split across two separate families of types. One lives under app.auth and exposes a success payload as data and a failure cause as exception. Another lives under app.state as nested Result.Success and Result.Failure and uses value and exception. Code that crosses between them, like the config result-mapping collector, has to know which flavour it holds, and the mismatched names keep causing confusion. I want one shared result type, imported from app.result, with a single naming: the payload is value and the cause is error. All existing mappings should behave exactly as they do today.

ResultMappingCollector switches on a mode number and, for each mode, unwraps a Result, reshapes the Success payload, and passes every other state on. The shapes vary: a premium expiration date from a ClientClassConfig, a map of feature ids and types, CaseStudyMap results, JalleRo content, QuizResults, CourseResults wrapping subtopic, topic or quiz sections, case-study and JalleRo results, and selectable categories or topics from a Feature config. Modes 15 through 17 pick a specific section out of a FeatureResultMap. Failure is always rebuilt around the original cause, and Loading and Idle are matched by equality and returned as they are. Today all of this imports Success, Failure, Loading, Idle, Result, AuthException and AuthErrorCode from app.auth, and reads .data and .exception.

The problem is not in this collector's logic. The project has two result hierarchies with different field names. Neighbouring code such as JalleRoContentMapper uses the nested app.state Result.Success with .value. Its output feeds mode 5 here, which casts it to JalleRoContent. That only lines up if both sides agree on the same Success class. With one shared hierarchy in app.result using value and error, this file must switch its imports and rename every payload and cause access. The mapping logic itself stays the same.

I could leave app.auth in place and add typealiases, or write small adapter functions that convert one family into the other at the boundaries. Aliases would keep the old name data alive beside value, which defeats the point. Adapters would add a conversion step to every flow and split the exhaustive when expressions across two sealed hierarchies. Moving everything onto one sealed type keeps each when exhaustive over exactly Success, Failure, Loading and Idle, with no else branch needed. In this file that means replacing the app.auth imports with app.result, reading value instead of data, and error instead of exception.

There are a few edge cases. Loading and Idle are matched by equality, so they have to remain singleton objects in the new package, or these branches stop matching. Failure must still carry the same throwable instance rather than wrapping it again. I still need to check whether error is typed as Throwable or Exception, so that Failure(source.error) compiles the same way as before. The comments say mode 3 keeps keys, so an empty map still produces an empty Success map. Mode 16 turns any result map other than JalleRoResults into a Failure that stays in the flow instead of throwing. That Failure is probably built from AuthException and AuthErrorCode, which now also come from app.result.

Other files have to follow in the same pass. These include the dispatching lambda, the JalleRo mapper, the add-result use case and the feature flow collector. Anything that called successOrNull or firstSuccessOrError needs an equivalent on the new type. Logger calls in those files are changing as well. Any remaining importer of app.auth or app.state result types will stop compiling, which helps find them all. I should still search for reflective or string-based references.

Tests should run each mode with a Success input and check the reshaped payload. They should check that a Failure comes out carrying the identical error instance, and that Loading and Idle come out as the same objects. They should also cover an empty map in mode 3, a non-JalleRo map in mode 16 producing a Failure, and a quiz section nested inside a course in mode 15.